The preference-store helper for checking whether a key exists is named `contains2`. The name is unclear and reads as if a first version exists. Callers and tests should use a plain `contains` name, so that checks like "has the splash guide been seen" read naturally across the app.

SplashActivity calls `SharedPrefs.contains2` in two places. One is the check for the "splashGuide" key, which decides whether to run the one-second timer before goToMain. The other is in goToMain, which sets `AppState.repeatEnabled` from the absence of "isFirstPlay". The same oddly suffixed name is used in Application, AudioListActivity and several tests. It only tells whether a key is stored, so the "2" suffix adds nothing, and I want the plain name `contains` on SharedPrefs.

This is a pure rename. Behaviour must not change: every call keeps its key and its negation. Because it is a rename and not a new alias, every caller has to move at once, here and in the other activities and tests, or the build breaks. I still need to check the rest of the project for leftover `contains2` uses, and whether SharedPrefs already has a `contains` that would clash. The SharedPrefsTest assertions for a present key ("o") and a missing key should pin the behaviour under the new name.